The routes screen, and the customer screen alongside it, keep the product ids collected from downloaded order lines in a field called `pides`. The name is unclear. A reader has to work out from the comment and the usages that it holds product ids, duplicates included. The routes screen also has a layout manager named `layoutManager11`, which suggests a family of siblings that is not there. Please give these plain, descriptive names so the unit-of-measure download path is easier to follow. Behaviour must stay exactly as it is.

Today `ActivityRoutes` holds a volatile `List<Integer> pides`. The order-line download loop adds every `olm.getProductId()` to it. The completion callback checks `pides.size() > 0` to decide between `downloadUom()` and going straight to `startActivity()`. `downloadUom` turns the list into the URL suffix: it strips brackets and spaces for the Lornevex provider and strips only spaces for everyone else. It passes the list to `UomConversionManger.getUoms`, and on completion it loops over it calling `uomConversion.getUoms`. The name `pides` says none of this, and `layoutManager11` on the route recycler is just as opaque.

I want a pure rename, with `pides` becoming `productIds` and `layoutManager11` becoming `layoutManager`. I could also deduplicate the list or change it to a `Set`, since the comment says repeats are kept. That would change the URL built from it and the number of lookups in the completion loop, so it is not a naming fix and I am leaving it alone. The type, the `volatile` modifier and the `new ArrayList<>()` initialiser all stay exactly as they are. The URL formatting with `Arrays.toString(...)` and its two provider branches stays byte-for-byte the same. Only the receiver name changes.

The rename has to reach every use in this class: the declaration, both URL branches, the completion loop with its `size()` and `get(i)`, the list argument to `getUoms(url, true, ...)`, the emptiness check, and the `add` in the order-line loop. A missed spot would fail to compile, so the compiler catches most of the risk. I still need to look at whether anything outside the class touches the field by name. It is package-private, so another class in the same package could, and I need to check that. `ActivityCustomer` declares its own field with the same old name and the same purpose, so I am renaming it there as well for consistency. Its uses inside that class need the same sweep. `layoutManager` must not shadow an existing field of that name in `ActivityRoutes`; that is worth a quick check.

Behaviour does not change, so there is no new logic for a test to cover. A regression check should pin down two things. An empty product list still skips the unit download. A list like 12, 34 still produces "12,34" for Lornevex and "[12,34]" for other providers.